When two or more GIF views wait for the same URL, only some of them end up showing the image once the download finishes. Every view that is waiting for that URL should display it as soon as it arrives, for example in a chat where the same GIF appears twice.

The handler in GifLoader loops i from 0 to the starting size of pending. For each waiting GifView it either sets the movie resource and removes the view, or, in the other branch, just removes it. A guard skips any i that is no longer below pending.size(). The bug is that pending.remove(im) shifts the next entry down into slot i, and then i++ moves past it. So with two adjacent views waiting on the same url, the second one is never read. It stays in pending without its movie, and the guard then skips the later indices.

The smallest fix that fits this loop is to step i back after each successful remove in both branches, so the shifted entry gets read at the same index. The bound stays the original size, so the loop still makes as many passes as that starting count. Each remove shortens the list, and the existing guard skips those extra passes, so no read goes past the end. I'm not switching to an Iterator or a reverse loop. Either would change the structure more than needed, and the remove calls sit inside try/catch blocks I'd rather leave alone. I'm also updating the comment to explain the step back.

The test should load one url into two GifViews and assert that both get invalidated once the file arrives.